The OrderInsure pay-info listener is still typed to a WXPayBean payload and an OrderInsureActivity owner, while its sibling callbacks move to an untyped success listener. It needs to accept any Object result and still hand the WXPayBean to OrderInsureActivity.onPayInfoReceived, so the pay flow keeps working.

Right now OrderInsurePayInfoListener implements IRequestCompletedListener<WXPayBean>. It holds an OrderInsureActivity and forwards the typed bean to onPayInfoReceived. Its siblings, such as OrderDetailPayInfoListener and the OrderInsure submitted and loaded listeners, are being moved to the raw interface. So this one has to match: onSuccess(Object), an Object field, and casts where the call is made. Keeping the generic parameter here would leave it the one odd case. Whether the interface itself drops its type parameter still needs a look.

After the change, the activity cast and the WXPayBean cast both run on each call. They do not happen at construction. Passing a null result goes through the cast unchanged. A result that is not a WXPayBean, or an owner that is not an OrderInsureActivity, now throws ClassCastException at onSuccess instead of failing at compile time. I'll update the doc comment to say it mirrors the order-detail variant. Tests should check that a WXPayBean reaches onPayInfoReceived, that null passes through, and that a wrong type throws.